Nothing checks what happens when a live-connect handler throws partway through a call, for example a device-info request missing its "uri". The host should get an error reply, and the channel should keep working for later requests. This needs a regression test so the behaviour is pinned down.

The live-connect tests cover connecting a known DID, connecting an unknown one, and retrying, but none of them sends a request that breaks its handler. A "/request/device/info" call whose params carry only a nested "param" map with "hour" and no "uri" is an easy way to make the handler throw. If that exception escapes, or kills the channel's dispatch, the host never gets an answer and every later call goes unanswered as well. I want a test that connects DID, waits for "/device/connect/success", sends that malformed request, and checks that the reply's kind and code are both "error".

Then it sends a well-formed info request for "/device/status" and waits for output containing that uri. This proves the channel survived the exception, and not just that one reply came back. Whether the Java side already catches handler exceptions still needs a look. Host's decoder counters now being per type does not affect this test.